Several comments still translate raw numbers into Android constants ("-1 is MATCH_PARENT", "8 is View.GONE", "4 is View.INVISIBLE", "key code 4 is Back"). The code already uses the named constants, so these notes are redundant and distracting. They should be cut so each comment only explains intent.

In the status-bar setup, when SDK_INT is at least KITKAT, the activity adds FLAG_TRANSLUCENT_STATUS. It then builds RelativeLayout.LayoutParams from LayoutParams.MATCH_PARENT and statusBarHeight for statusLayout. The comment still says "(-1 is MATCH_PARENT)". That aside is for a reader facing a bare -1, but the call already names the constant, so it adds nothing. The same pattern appears in the ranklist handler, city grid adapter, key handling and animation listeners, which use View.GONE, View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_BACK.

I am dropping only the parenthetical and keeping the sentence about sizing the strip to the real status bar height so content starts below the translucent bar, since that explains why the code exists. Deleting the whole comment would lose that. Rewriting the code is unnecessary because it already reads well. This is comment-only, so behaviour is unchanged and there is nothing new to test.